The network subscribers in the presenter package cast the presenter's root view to a specific contract view, such as the binding view, on every callback. If the wrong view is wired in, this only fails at runtime. The subscribers should call their view's methods directly, with the type checked at compile time and with no change in behaviour.

In BindingRegisterSubscriber, a positive register check calls presenter.bindAccount(userId, openId, openSrc). Otherwise it reports through showSuccess, and a missing result also goes to showSuccess with a fixed message. Each of those view calls casts presenter.mRootView to BindingView. The casts exist because mRootView is typed as a generic base view, so the compiler cannot see the binding methods. The same pattern repeats in the other subscribers: ScanView, VerifyView, ProfileInfoView, NewsView2 and ForgotView.

I would rather not keep the casts, or add a typed helper in each subscriber. A better fix is to have the presenter expose mRootView already typed as its contract view, probably through the presenter's generic view parameter. Then every subscriber can drop the cast and the now-unused contract import. I still need to check that each presenter declaration, and whatever injects its view, agrees with the methods its subscribers call, or those subscribers won't compile. A test with a mocked BindingView should confirm three things: showSuccess gets the server message on a negative result, showSuccess gets the fixed message when there is no result, and bindAccount is reached on a positive one.